Log output from the app, such as the age line written when a game starts from the warning screen, bypasses Timber, so trees planted with Timber.plant never see it. Logging should reach planted trees with its existing tag and message intact, so it can be captured, filtered or redirected.

Today the warning screen's startGame probably writes its "age: …" line directly through Android's logger or another direct call. Anything planted with Timber.plant, whether a debug tree, a reporting tree or a test tree, therefore never receives it. The fix is to send this logging through Timber instead of adding a second, parallel path. The tag matters. Timber's automatic tag comes from the calling class, and that probably would not produce the current "gen.WarningActivity". So I will set the tag explicitly to keep existing output and filters stable. Other call sites likely need the same treatment, which still needs a look. The Timber dependency has to be declared, and the application probably needs to plant a tree (for example, a debug tree) so the output still appears in logcat.

The test sets the application's age to 20 and plants a collecting tree. It then builds WarningActivity through Robolectric and calls startGame. It asserts that "gen.WarningActivity: age: 20" arrived, with both tag and message exact. The tree is uprooted in a finally block so it cannot leak into other tests, even if startGame throws.